Activity results and dialog types are passed around as bare integers such as setResult(2), setResult(1, data), resultCode==10 and setDialogType(1). Readers cannot tell what each number means, and callers and receivers can drift apart. These call sites should use named, shared values so their meaning is clear and consistent.

MenuDetailActivity calls setResult(2) whenever a count changes. A comment explains that 2 tells the caller a count changed, but nothing ties that number to the code that reads it, which is probably TabHome. MessActivity does the same thing with setResult(1, data). TabCar compares resultCode against 10 for a picked address. The cleanest fix is to have one class own each code and have senders and receivers reference it: TabHome.RESULT_DETAIL, TabHome.RESULT_MESS and AddressActivity.RESULT_ADDRES. I avoid scattering private copies of these constants across the senders. The same cleanup applies to the API-level check, where I use Build.VERSION_CODES.HONEYCOMB instead of the literal 11.

The constants have to keep exactly the old values (2, 1, 10, and 1 for DIALOG_DOUBLEBTN), or the receivers' branches change behaviour. I still need to check that TabHome's onActivityResult compares against the same constants. The stale comment saying "Result code 2" can stay for now, but it should probably be reworded. A test should confirm that a count change in the detail screen still triggers TabHome's refresh path.